The form helper in Layout looks up each field's current value in several different ways: one pattern for hidden, textarea and plain inputs, and another for checkboxes. I'd like one consistent lookup where a missing field reads as empty. Rendering must stay exactly the same, because the new job and trigger request tests check the form pages, including copied values.

Right now `form` takes `values: Map[String, String]` and calls `values.getOrElse(name, "")` separately in the hidden, textarea and default-input cases. The checkbox case is different: it uses `values.get(name).contains("true")`. Both give the same result for a missing key, but the repetition makes the cases look different when they aren't. I'll bind one lookup at the top, `val value = values.withDefaultValue("")`, and have each case call `value(name)`. That needs the method body in braces. The `<ul>` and `<form>` literals stay as the block's final expression, so together they are still the `NodeSeq` it returns.

I prefer `withDefaultValue` to a small local function wrapping `getOrElse` because it keeps the call sites short and treats the map as the lookup. For the checkbox I compare `value(name) == "true"`. A missing key becomes "", which isn't "true", so `checked` stays null and the attribute is still left out. A present "true" still ticks the box.

I'm not changing the field lists or the markup. The Triggers `formFields` rewrite is a separate tidy-up that only needs to keep the same names and kinds. The tests should pin down that prefilled values come through: the copy forms contain "k=v", the job class and the cron expression, and omit the template's name.